The message box builds its base source path from the home_source environment entry, but that value is cut off at 20 bytes. Any installation whose source directory path is longer than that gets a truncated, wrong path. The full path needs to be kept, up to a more realistic length of 100 bytes, so that deployments in deeper directories work correctly.

Right now BASE_SORG_PATH is backed by a 20-byte memory area and declared as a 20-character alphanumeric field. MAIN fills it directly from Factory.acceptFromEnv on HOME_SOURCE, so whatever the environment holds beyond 20 bytes is silently dropped. Twenty characters is too short for an ordinary directory path, which makes this a real limitation and not a corner case. The fix is to widen the field to 100. I'm choosing that because COMMAND, right next to it, is already 100 bytes, so the size fits this program's own conventions. Both BASE_SORG_PATH_MEM and the size argument to getVarAlphanumPrv have to change together. Otherwise the variable would describe more bytes than its memory holds. The comment in MAIN that mentions the 20-byte cut also needs to say 100.

I still need to check wherever BASE_SORG_PATH is later concatenated or moved, for example into COMMAND. A 100-byte base path plus other text could now overflow a 100-byte target and get truncated there instead. Trailing-space handling also matters more now: a short path stored in a wider field carries more padding, and any place that uses the value without trimming would pass that padding along. A test should set home_source to a path longer than 20 bytes and check that it survives intact. It should also check that a path longer than 100 bytes is cut at exactly 100.